The sticker and effect code, starting with the style-copy effect, refers to the rendering library's image, time and size types through unclear short names such as com.tencent.c.a.b_2, e_2 and com.tencent.tav.c.b_2. Their fields are also read as b, c and b(), which makes the code hard to read and review. Move these classes onto the library's readable type and accessor names, with rendering behaviour unchanged.

Today StyleCopyEffect holds its target as a com.tencent.c.a.b_2, takes an e_2 duration, and overrides a(e_2, com.tencent.tav.c.b_2). The override calls super.a and then copies the target's size onto the result through result.b().b and result.b().c. Nothing in those names says that they are an image, a time and a size, or that the two fields are width and height. The library exposes the same things as CIImage, CMTime, CGSize and getSize().width and height. So I switch the imports and signatures to those names and keep the logic as it is. It still calls super.a, copies width and height from target onto the result, and returns it. The model parameter stays unused, as it is now.

This cannot be done in this file alone. StickerController builds StyleCopyEffect with a CIImage and a new CMTime(30L, 30), so it has to move to the new names in step. TimeMappedEffect and OverlayEffect use the same types and are changing together with this file. A test should check that the image returned by a() has the target's width and height, whatever renderSize is passed in.